The SwitchLambda dispatcher still has branches for ids 15, 20, 24 and 27. They forward straight into Compose library internals: OutlinedTextFieldKt.a, SearchBarDefaults.t, SwipeToDismissBoxState.Companion.a and TextFieldSelectionManagerKt.g. These are not stable public entry points. They tie our build to the exact library versions we ship, and they pull in imports that nothing else in the file needs. Nothing in our own features seems to need these branches. I want the dispatcher to handle only app-level behaviour plus the library calls we actually rely on, so library upgrades stop depending on these internal names.

SwitchLambda is a multi-purpose function object that switches on an integer id and interprets its captured values (primary, secondary, tertiary) and the call argument p1 according to that id. Most branches run app logic: mention ranges with a text layout state, and the ComfyUI loading dispose effect tied to a task id and state. A handful simply cast their inputs and forward them to a Compose library function with a terse name. Four of those forwarding branches reach into library internals we have no business calling. Id 15 goes to OutlinedTextFieldKt.a with a size provider, PaddingValues, a horizontal Alignment and a ContentDrawScope. Id 20 goes to SearchBarDefaults.t with two strings, a SearchBarState and a semantics receiver. Id 24 goes to SwipeToDismissBoxState.Companion.a. Id 27 goes to TextFieldSelectionManagerKt.g with a State, the selection manager, a ContextMenuState and a ContextMenuScope.

The problem is that single-letter members like these are whatever the library happens to expose internally. Their names and signatures can shift between releases without notice. Every such branch is a place where a routine dependency bump can break compilation or, worse, silently bind to a different function. Because these four branches serve Compose library widgets' own internals rather than our screens, I believe they carry no behaviour our app owns. I still have to search the project to confirm that nothing constructs a SwitchLambda with ids 15, 20, 24 or 27. If something does, removing the branch changes what that caller gets.

I'm removing these branches rather than wrapping them behind some adapter. An adapter would keep the dependency on the same internal names, just one hop further away. Rewriting them against public APIs makes no sense either, because the behaviour belongs to the library widgets, not to us. The sibling dispatchers are getting the same treatment in the same pass. MultiOpFunction4 loses its AndroidParagraphIntrinsics, SQLite cursor, ScrollField, SelectionManager and TransformableState cases. MultiCaseThunk loses NavigationDrawerKt.z and SwipeToDismissBoxKt.a. ComposeFunction2Adapter loses the DatePicker, DateRangePicker and LazyStaggeredGridDsl cases. Keeping this file consistent with those matters, so the rule stays simple: app logic stays, library-internal forwarding goes.

I'm deliberately leaving some library-facing branches alone for now: 21 (SelectionGesturesKt.c), 25 (TextFieldDelegate.Companion.a) and 28 (TextFieldSelectionManager_androidKt.i). Whether they deserve the same fate is a separate question, and I don't want to widen this change without checking their callers. Once the four branches are gone, several imports become dead: ContextMenuScope, ContextMenuState, PaddingValues, TextFieldSelectionManagerKt, OutlinedTextFieldKt, SearchBarDefaults, SearchBarState, SwipeToDismissBoxState, SwipeToDismissBoxValue, Alignment, ContentDrawScope, SemanticsPropertyReceiver and Density. I'll drop them. TextFieldSelectionManager itself stays, because branch 28 still uses it.

For edge cases, the gaps in the id sequence now matter. I need to check what the when expression does with an id that no longer has a branch, and make sure it fails loudly rather than returning something a caller might misread. Branch 24 was also odd in taking its call argument first, ahead of the captured values. With it gone, the comment explaining that ordering goes too. No other branch needs that caveat, since the remaining ones pass captured values first.

A test should pin down that the remaining branches still dispatch correctly, especially 16, 21, 23, 25 and 28, which sit next to the removed ids. A simple construct-and-invoke check on a couple of app-logic ids would catch an accidental renumbering or a branch swallowed during editing. Beyond that, the main guard is that the project compiles and that a search for the removed ids turns up no construction sites.